The store screen looks up and casts the view pager from the cached-view lookup each time it needs it, which is noisy and easy to get wrong. The code should use one typed pager reference, with the store screen behaving exactly as it does now.

Right now the setup code calls findCachedView(ResId.viewpager) and casts the result to ViewPager twice: once to set currentItem when initialItem is below 4, and again to hand the pager to the SmartTabLayout through setViewPager. Both casts target the same view. Repeating the lookup and cast hides the fact that the same object is used, and any change to the id or type would have to be made in several places. I plan to use the viewPager reference in both places. The code that sets the adapter earlier in this method probably already has it, but that still needs a look. This is the same kind of cleanup as the other files, where names are made clearer and redundant casts are dropped.

Nothing else should move. The initialItem < 4 check stays as it is. The tab strip must still be bound after the adapter is set, so I keep the order. The banner logic under FilterLockUtil.isAllUnlocked is untouched. A test should confirm that the screen opens on the requested page for values 0 to 3, and that the tab strip is bound to the same pager instance that holds the adapter.